Request URLs are hardcoded as literal strings inside each screen, and the hosts vary between files. Changing or fixing an endpoint means hunting through many activities. The top-up detail screen's cash log request should get its endpoint from one central place shared across the app.

In TopUpDetail, topUpDetail() builds an AsyncHttpClient GET request against a full literal URL for the user cash log, ending in "userCashLog?", and adds the idtoken parameter from enCode(). Many other screens do the same thing with their own literal hosts, and those hosts differ. So the endpoints are scattered and hard to keep consistent. I am moving every endpoint into a shared Urls class in the http package. Here the request will read Urls.INTEGRAL_DETAIL, and I only need to add the import. I am not adding a per-class base-URL field, because it would still leave every file holding its own copy.

The parameters and the response handler stay the same. The constant's value still needs a look: it has to point at the cash-log path, even though the name says "integral". The other activities need the same swap, using constants such as ORDER_LIST and MY_INTEGRAL. A check should confirm that each constant resolves to the intended path and keeps its trailing "?".